The EAP-AKA challenge and attribute-parsing code has readability problems. The starting offset for attributes is built from an unrelated status constant plus the header length, attribute keys are bare numbers, and a parameter name is misspelled. The code should say directly what it means without changing behavior.

In EAPAkaChallenge the attribute walk begins at EAP_AKA_CHALLENGE_SUCCESS plus EAPAkaHeader.EAP_AKA_HEADER_LEN. A comment has to explain that this adds zero, because the success code is 0. A status code has nothing to do with an offset, so I'll start the position at EAP_AKA_HEADER_LEN alone. The value passed to mParser.parser stays the same, and the comment shrinks to say that attributes follow the header. I'm leaving the unchecked boolean result of parser as it is, since this is a clarity cleanup and not a behavior change.

Alongside it, in EAPAkaAttributesParser, I'll rename "posiotion" to "position" and store RAND, AUTN and MAC under EAPAkaAttributes.AT_RAND, AT_AUTN and AT_MAC instead of 1, 2 and 11. The removed comment says those constants equal the literals, so lookups through getATData keep working. I'll also drop a redundant local in EAPAkaUtils and a needless new String in AKALib. A test should parse a challenge and confirm that RAND and AUTN are still retrievable by their constants.